Test code has several separate ways to wait for async work on the main looper: `Waiting.until`, `ContentServer.waitUntil`, and a private `await` in `ProgressiveDownloadTest`. They behave differently on timeout. Tests should share one waiting helper, and the SDK test helper class should be named for what it provides.

Today `Waiting.until` idles the main looper, checks a `Callable<Boolean>`, and sleeps 10 ms between checks. After 10 s it throws an AssertionError "timed out". `ProgressiveDownloadTest` has its own `await` over a `BooleanSupplier`. It loops at most 1000 times, sleeping and idling, and then simply returns, so a stuck download fails later with a less clear assertion. `ContentDownloadManagerTest` goes through `ContentServer.waitUntil`. I will put one waiting method, `await`, on `AppLauncher`, which every test module already reaches. It should keep the fail-loudly behaviour on timeout.

Once waiting leaves `Waiting`, the class only holds `sdk()` and `nowhere()`, so I rename it `TestSdk`. That means updating every caller in `CoreTest`, `SdkScreensTest`, `PaymentGateTest`, `PororoSdkIntroTest` and `ElbeVikAgreeMentTextViewTest`. I still need to check whether `ContentServer.waitUntil` has other users before deleting it. The intro test's condition idles the looper itself, and that must keep working. The existing tests serve as the check: each await must still end once its condition holds.